The image-resizing code keeps a throwaway local `bitmap` in both the portrait and landscape branches only to return it on the next line. The file-size formatter also casts the byte count to double for no reason. This is noise that makes the scaling logic harder to read and draws redundant-code warnings. Please tidy both spots so that behaviour and output stay exactly the same.

In the resize path, each branch declares `Bitmap bitmap;`, works out the aspect ratio and target dimensions, assigns the result of `Bitmap.createScaledBitmap(original, scaleWidth, scaleHeight, false)` to it, and returns it straight away. The variable adds nothing, so I return the call directly. I leave the aspect-ratio maths, the early returns when the image is already within `size`, and the nearest-neighbour `false` flag alone. The existing comment about the int cast truncating to 0 stays as well, because that behaviour depends on the surrounding catch returning the original, and I am not touching that.

In the size formatter, the bytes case calls `noDecimalFormat.format((double) sizeInBytes)`. The cast looks redundant: if `sizeInBytes` is already a double it does nothing, and if it is an integral type, NumberFormat's long overload should print a whole number the same way a zero-decimal pattern would. I should still check its declared type and the pattern of `noDecimalFormat` to be sure the output can't change. I'm not adding new logic, so a test should simply pin down current behaviour. It should cover scaled dimensions for tall and wide images, the return of the original when it is already small enough, and the "N Bytes" string for a small input.